The exit-dialog test only checks that the dialog lists three apps and that its exit button closes the app. It does not check what the dialog says. It should also confirm that the dialog asks "确定要退出吗？" and that the button reads "退出", so a wrong or missing label is caught.

Today the exit test in StartTest opens the exit dialog and checks that its RecyclerView adapter has 3 items. It then clicks btn_exit and checks that main is finishing. Nothing looks at the wording, so an empty title or a relabelled button would still pass. I want the test to cover what the user reads: the question and the button label.

The question's view id isn't something I want to depend on. So I collect every view under the dialog window's decorView with the existing MediaTestFiles.views helper, keep the TextViews, and assert that one of them reads "确定要退出吗？". That survives layout changes. The button I read directly by btn_exit and compare its text to "退出". Both assertions go before the click, while the dialog is still showing. I compare exact strings, so the full-width question mark has to match exactly.